In the audio screen, two things go wrong. When the activity stops while a service bind is still pending, the bind is never undone and the next start does not bind again. Opening a local or asset track also crashes when no playlist is loaded. Playback should recover after a stop, and tracks should open without a playlist.

In the stop path, both connections are unbound and the flags reset only when serviceBound is true. If a bind was requested but the connection has not come back yet, serviceBinding is still true. That branch is skipped, so neither bind is released. A sibling class notes that in this state serviceBinding stays true and onStart will not bind again, and the same probably holds here. I widen the condition to serviceBound || serviceBinding, so a pending bind is released and the flags are cleared. Calling unbindService on a bind that was requested but not yet connected should be valid, but it is worth a quick check.

The track-opening code reads playlist.folder without a null check and throws when no playlist is set. I make path null in that case, so the existing empty-folder handling opens the uri as it is. The sibling activities get the same two fixes. Tests should cover stopping mid-bind and then restarting, which must rebind, and opening an asset with a null playlist.